The comments in the tap tests still point at numbered issues ("issue 37" in the class comment, "issue 53" next to the bottom sheet lookup). Those numbers tell a reader nothing on their own and tie the tests to an outside tracker. The comments should describe the behaviour in plain words and drop the issue references, with the test logic left as it is.

TapsTest's class Javadoc says the taps "once crashed (issue 37)". Further down, the line that looks up AskForLocationBottomSheet carries "no location: the sheet asks for one (issue 53)". The class comment already says what the test checks: add to cart with no delivery location opens the sheet, its close removes it, the photo opens a preview, and the reminders date icon opens the month and year picker. The issue numbers add nothing a reader can use. I'll strip just the parenthetical references and keep the wording, so the comments still describe behaviour.

Nothing executable changes. The performClick calls, the AppStart.until waits and the assertTrue on the sheet all stay the same, so the test should pin down exactly what it does now. Other test files probably carry similar issue references, so I should search the project for "issue " in comments and clean those up the same way. No new test is needed.